The Thrift transfer objects, VerifyDetailTO among them, talk to the protocol library through one-letter calls such as `a`, `b`, `w`, `F`, `j`, `l`, `k`, `m`, `d`, `e` and `c`, and read `TField` through `.b` and `.c`. It is hard to tell what any of them does, especially the overloaded `a`, which stands for several different operations. This makes the serialization code very hard to review or debug. The objects should call the library by its ordinary descriptive names (`readI32`, `writeFieldBegin`, `skip` and so on). Behaviour and wire format must stay exactly as they are.

Today VerifyDetailTO carries two optional i32 fields, `type` and `onOff`. Its `compareTo` compares them through `TBaseHelper.a`. `read` and `write` look up a scheme factory with `schemes.get(iprot.F())`. The tuple scheme writes a two-bit `BitSet` with `oprot.a(optionals, 2)` and each set value with `oprot.a(int)`, and reads them back with `iprot.b(2)` and `iprot.w()`. The standard scheme is a loop built on `j`, `l`, `k` and `m`. It switches on `schemeField.c`, checks `schemeField.b == 8`, and sends anything else to `TProtocolUtil.a`. Its writer chains `a`, `a`, `a`, `d`, `a`, `a`, `d`, `e`, `c`.

These names are unclear, and the overloaded `a` is the worst case. On the protocol it can begin a struct, begin a field, write an int or write a bit set, depending only on the argument type. On `TBaseHelper` it is a comparison, and on `TProtocolUtil` it is a skip. A reader has to work out which overload applies at every call site. Nothing is wrong at runtime. The problem is that the code cannot be checked by eye against the Thrift protocol it implements.

I could add comments or a small wrapper layer, but that only moves the puzzle somewhere else. The cleaner fix is to call the library's own named methods directly: `compareTo`, `getScheme`, `writeBitSet`/`readBitSet`, `writeI32`/`readI32`, `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`, `skip`, and `writeStructBegin`/`writeFieldBegin`/`writeFieldEnd`/`writeFieldStop`/`writeStructEnd`. The `TField` accesses become `.type` and `.id`. The sibling structs (GoodsAttrTO, OrderLockTableResponse, OrderPayListTO and more) use the same pattern, so I rename them all together and keep the codebase consistent. I still need to confirm that the library version on the classpath exposes exactly these names.

The main risk is mapping the overloads by argument type rather than by habit. In VerifyDetailTO every `a(int)` becomes `writeI32`. In GoodsAttrTO, though, `oprot.a(struct.name)` takes a string and must become `writeString`. Its `a(struct.values.size())` is an int count and becomes `writeI32`. The tail of the writer needs the same care: `d` is the field end, `e` is the field stop and `c` is the struct end, in that order. I keep the numeric literals as they are: 0 is the stop type and 8 is i32. I also keep the control flow exactly as it is. In this class, `readStructEnd` and `validate` run inside the loop when the stop field arrives. The bit-set width of 2 and the field order stay fixed, so the bytes on the wire cannot change.

Nothing else in VerifyDetailTO needs to change beyond these call sites. The class comments already explain the behaviour, namely that only the standard and tuple schemes are registered and that unknown ids are skipped. Those comments stay accurate after the renaming. In other files, a comment that names the old one-letter method, such as the one in OrderLockTableResponse pointing at `TProtocolUtil.a`, should probably be updated as well.

A test should pin down the points most likely to break. I would round-trip a VerifyDetailTO through both the binary (standard) and tuple protocols, with both fields set, with one set and with neither. The encoded bytes should match a recorded fixture taken before the renaming. The test should check that an unknown field id is skipped and that field 1 arriving with a non-i32 type leaves `type` unset. It should also check that `compareTo` orders on `type` and then `onOff`. For GoodsAttrTO, a round trip with a non-empty `name` and `values` would catch a string wrongly written as an int.